The dialog body still checks for items through the view model's old list field. The view model now exposes its note list under a different name, so this check breaks the build. The emptiness check should read the current note list. The dialog body class should also become open to subclassing.

In the branch where `dialog` is a `NotesViewModel` and `onConfirm` is a state holder, the code first unboxes the dropped flag from `droppedState`. That throws a NullPointerException if the state holds null. It then sets `hasItems` from whether the view model's `items` list is empty. `NotesViewModel` is being reshaped to implement `viewmodel.MainViewModel`, and its fields are being renamed along the way. Elsewhere `titleState` becomes `titleRes`, and the note list is now `notes`. This reference has to follow that rename, or it stops compiling. I keep the same emptiness test and don't add a separate accessor, because the rename alone is the cause.

I also drop `final` on `DialogBodyLambda`, probably so another class can extend it. The remaining casts and `this.dialog` references in this file still need a look for other renamed members. A test should pin that `hasItems` is false when the note list is empty and true when it has at least one note.